When I drag the photo zoom seekbar, the listener is told the old baseline width instead of the width that follows from the drag. When I let go it gets a plain zoom call, so it can't tell the gesture finished. Dragging should report the computed width, and releasing should report completion.

Both callbacks in PhotoZoomSeekbar's seekbar listener compute width as mSecondaryProgress plus the difference between progress and mPrimaryProgress. The progress-changed handler then ignores that value and passes mSecondaryProgress to onZoom. The Log.d line next to it prints the correct width, so the bug is easy to miss. The other handler, probably the stop-tracking one, does pass the computed width, but through onZoom. A listener therefore gets the same call while dragging and after release, and cannot tell the two apart. The fix is to pass width in the progress-changed handler and to call onZoomComplete, with the same progress and width, from the release handler.

I still need to check that PhotoZoomSeekbarListener declares onZoomComplete and that every implementer handles it. Code that relied on the release arriving as onZoom will otherwise lose that final update. A test should build the seekbar and attach a CustomSeekbar with the photo_zoom_seekbar id. It should set the zoom to a primary progress of 50 and a width of 400, then move to 70 and release. The listener should see exactly zoom 70 420 followed by done 70 420.